The radio player screen misbehaves across rotation and relaunch. After a rotation, the screen can restart playback of the autoplay track even though the launch intent was already handled. Reopening the screen while the service is already playing the same playlist also restarts the track instead of leaving it alone. The progress timer can run twice at once or keep firing after the views are released. A missing playlist can crash asset loading. Playback should start only on a genuine fresh launch, never interrupt what the user is already hearing, and the progress display should tick once per second without leaking.

Right now `pendingAutoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created, including when `icicle` holds saved state after a rotation. The nearby comment says autoplay should be armed only on a fresh launch, and the code doesn't do that. I'll take the extra only when `icicle` is null and use -1 otherwise. Even on a fresh launch, the service may already be playing. That can happen when the user comes back from the notification or relaunches from the launcher. Today, once the service connects, `playTrack` is called whenever a pending track exists. I'll call it only when `audioService.isStopped()`, or when the service is paused on a different playlist, which I check with `playlist.isEqual(audioService.getPlaylist())`. In every case the pending flag and `autoPlayFirstTrack` still get cleared, so autoplay is tried at most once per launch.

The progress loop posts `progressUpdater` on `currentTimeView` with a 1000 ms delay. Nothing removes an earlier posting first, so two state updates close together start two loops. I'll remove any pending callback before posting. I'll also remove it during teardown, before the cached views are set to null. Otherwise a runnable already in the queue fires against a released view.

Two more spots need fixing. The asset loading path reads `playlist.folder` with no null check, so I'll fall back to the playlist's known folder when `playlist` is null. In the playlist sync code, the current check calls `servicePlaylist.matches((Object) playlist)`, and it's unclear what that compares. What I actually want to know is whether the service holds this exact instance, and the `isEqual` check right after it handles content equality. So I'll compare references directly. Tests should cover these cases: rotation after an autoplay launch plays nothing new; relaunching while the same playlist is playing leaves it playing; relaunching while paused on another playlist starts the pending track; and at most one progress runnable is ever queued.